The date deserializer works, but it is written awkwardly. In `parseDate`, a local variable shadows the `format` parameter. A mutable `result` is declared and then reassigned across the try/catch. The fallback between the two timestamp patterns is spelled out with `var`s and an explicit null check. I want it tidied into idiomatic Kotlin without any change to which strings parse or how they parse.

Right now `parseDate` creates a `SimpleDateFormat` with `Locale.US` and a GMT time zone, and stores it in a local also called `format`. That local shadows the pattern string parameter, which is confusing and draws a compiler warning. The method then assigns a `var result` inside try/catch and returns it after the block. `deserialize` first tries the literal-`'Z'` millisecond pattern, then the numeric-offset `Z` pattern, reassigning a `var` in between. I'll rename the local to `dateFormat`, return the try/catch directly as an expression, and collapse the fallback into one elvis chain. Both patterns keep their order.

Behaviour must not move. That means only `ParseException` is caught, the first pattern still wins, and null comes back when neither matches. A test should pin down three cases: a "…SSS'Z'" string, a "+0000"-style offset string, and garbage, which should yield null. I'm doing the same `var`-to-`val` cleanup in nearby classes.